The request type that response handlers receive is called `Packet`, and some fields carry names that no longer say what they hold. An example is `hourStartUnused`, which actually stores the daily gem time from the login reply. Rename these so the network layer reads clearly and uses one consistent type name.

The login handler's dispatcher takes the originating request as a `Packet`. Other handlers and the queue builder do the same: the ping, PvP and item handlers, and `RequestQueueBuilder`'s send helpers. In the login status branch, the datetime parsed from the `NR_LoginProcess.40` key goes into `gameData.hourStartUnused`. That name suggests the value is unused, but it is the daily gem timestamp, so I'm renaming the field to `dailyGemTime`. Any readers of the old field elsewhere probably need updating too.

For the request type, I'm changing the `dispatch` signature to `RequestMessage`, along with every other handler's. It has to be renamed everywhere at once, or callers won't compile. In `PvpResponseHandler` there is already a `com.obreto.ms.kr.ui.RequestMessage` holding static flags. Those references need the fully qualified name, and the import has to go, so the simple name resolves to the network type. Nothing about behaviour should change. A test should confirm that a login status reply still fills `dailyGemTime`, and that dispatch still routes on `code` as before.